On a lawyer's profile page, the 服务 (service) tab should list that lawyer's products and their prices: for example 案件委托, and the private-lawyer service at ¥1980.0. The J10 journey test never opens this tab. A broken product grid, or prices that are wrong or missing, would go unnoticed.

Today the J10 test in CityFindLawyerActivityTest goes from the home page's local lawyers to the city page, where it picks 上海. It then opens the lawyer's profile, waits for the loading dialog to close, and goes straight to tapping ivFavorite and checking "您已成功收藏。". Nothing on the page's tabs is checked. I want the journey to also switch to the service tab before favoriting. It should check that the product grid shows "案件委托" and that the private-lawyer price, stored as 198000 fen, is rendered as "¥1980.0". That pins both the product list and the fen-to-yuan conversion with its decimal format.

The tab label is matched by its exact text, "   服务   ", padding spaces included, so the click needs that string. I put the new check after the dialog wait, because the products probably arrive with the same load. I keep it before the favorite tap so the existing collect flow runs unchanged. Alongside this, the home page's 律师合作 entry gets its own MainActivityTest case. That case checks the product description read by name and the "尚待律师报价" placeholder where the lawyer's quote goes. I also widen the class Javadoc so it names the service tab.